The island notifiers lean on two small in-project string helper classes, IslandStrings and StringUtil, for null checks, joining with " · ", case-insensitive substring checks and blank checks. They duplicate what the Kotlin runtime the project already ships provides, and every notifier backend is tied to them. I want the reminder notifiers, including the vivo/standard one, to use the runtime's own checks and plain string building instead, with the same notification text, null-argument failures and OriginOS version detection as today. That way the helper classes no longer hold up any of these backends.

Today ReminderNotifier calls IslandStrings.requireNonNullAll on five string arguments at the top of both branches of notifyCourse and notifyEvent. It builds titles with IslandStrings.join, for example location, " · ", content for a course and title, " · ", time for an exam. It picks the OriginOS protocol version with StringUtil.contains(displayId, ..., true), checking "OriginOS 6" down to plain "OriginOS". joinNonEmpty filters its parts with StringUtil.isBlank. The same helpers appear in MiIslandNotifier, LiveUpdateNotifier, IslandNotifier and IslandTextUtil, so I want to move all of them together rather than leave this file as the only holdout.

The fix itself is mechanical. Each variadic null check becomes five separate Intrinsics.checkNotNull calls, in the same argument order, so the first null still fails first. Each join becomes ordinary concatenation with the same " \u00b7 " separator. Each StringUtil call becomes the StringsKt function with the same name and arguments. The file already imports Intrinsics, so for the Kotlin side I only need to add kotlin.text.StringsKt. I'd rather use the runtime's functions than keep thin wrappers: the wrappers add nothing, and inlined concatenation reads more plainly than a three-argument join whose middle argument is the separator.

There is one behaviour question. The exception the old helpers threw probably matches Intrinsics.checkNotNull, a NullPointerException from the first null argument, but I still need to check IslandStrings to confirm this. If the old helper had a custom message or a different exception type, callers and tests that match on it would notice. The concatenation is safe because it runs only after the null checks. For content, location, title and time that is explicit; the exam path calls getClass() on time and location first. A null there would never have reached join anyway, so the text is identical.

The version detection keeps its order, highest first, with the bare "OriginOS" match last, because the bare match covers every variant. The ignoreCase flag stays true, so a display id like "originos 5" still maps to 5. joinNonEmpty needs a closer look. StringsKt.isBlank may reject a null part outright, where StringUtil.isBlank may have treated null as blank and skipped it. I need to check what callers pass and what the old helper did with null. The same applies to IslandTextUtil.appendNote with a null note. The doc comment on joinNonEmpty should name the new check.

Once every backend is converted, I should search for any remaining uses of IslandStrings and StringUtil. If nothing else uses them, they can go, and that is the point of the exercise. The notification ids, channels, flags and log messages stay as they are.

Tests should pin down a few things. The course title reads "Room · Math" when content is non-empty and just the location when it is empty. The exam title is built the same way from title and time. notifyCourse and notifyEvent throw NullPointerException for each null argument, in both mode 0 and the default branch. The OriginOS matching maps "OriginOS 6", "originos 4" and plain "OriginOS" to 6, 4 and 2. joinNonEmpty drops blank parts and joins the rest with " · ", plus whatever null behaviour I confirm it should have.